On the reality-show tab, picking a different tag after scrolling through a few pages of the current tag shows a later page of the new tag, not its start. The list should begin at the first page whenever a tag is chosen, from either menu. Separately, when the tag-menu request succeeds but brings back no result, the tab should show a network-error hint and not fail.

Now getRSListResult sends whatever pageIndex currently holds, and the comment says outright that a tag change keeps that value. Both tag-selection handlers, the one reading melist and the one reading mList.getTagstype(), clear rsAdapter, set isShowLoadingDialog and store the new tagscode. Neither touches pageIndex. After pull-up loads have advanced it, the first request for the new tag therefore asks for a later page. The fix is to set pageIndex to 1 in both handlers beside the rsAdapter reset. Pull-up paging still advances from there for the new tag. I'm not resetting it inside getRSListResult, because that would break paging for later pages of the same tag. I'll also reword the comment to say that a tag change resets the index.

In the menu-loading callback, onSuccess calls t.getStatus() directly, so a null result would fail there. I'll check for null first and show R.string.network_error. A status of 200 still builds the menu from the first data entry, and any other status still shows the server message. A test should page forward on one tag, pick another tag, and check that the last list request asks for page 1.